The custom-bus address search screen, where riders pick a start or end point, has no presenter logic behind it. It cannot show the rider's past searches, suggest places near their current location, or look up custom-bus routes and stops by keyword. Tapping a result also does nothing useful. When the rider taps a place, route or stop, the screen should record it in search history, hand the choice back to the page that opened it as a serializable result, and close. Without this, riders cannot choose points for a custom-bus trip.

At present SearchAllPresenter serves the general bus query search. Its existing click handling builds an Intent for the line-detail or station-detail screens and ends with ActivityUtils.startActivity. Nothing in it supports picking a location and returning it to a caller. The custom-bus search screen, SearchPoiActivity, needs exactly that. Rather than write a separate presenter and adapter, I plan to reuse this presenter, SearchAllAdapter and the CombinationBusLineStationAddress item type, and add the entry points that screen calls.

The first entry point is initRecyclerView. It creates the adapter, attaches a LinearLayoutManager and installs one click listener that branches on item type. A history row goes through the existing onItemClick(item). I need to confirm that path handles ITEM_TYPE_HISTORY the way this screen expects, probably by re-running the search. A custom address row or a custom site-search row is treated as a pick. It calls mRootView.onSaveHistory with the station name, sets RESULT_OK with the item under the "INTENT_SERIALIZABLE_ONE" extra, and finishes. To do that I cast mRootView to Activity. That holds only if the view attached to this presenter on that screen is an Activity, so I need to keep the cast limited to the custom-bus branches.

getHistoryData turns a list of strings into rows. It puts an ITEM_TYPE_HISTORY_TITLE header first, then one ITEM_TYPE_HISTORY row per entry. When the list is null or empty it sets an empty list with no header, so a bare title never appears.

For nearby places, poiSearchLocation calls mModel.poiSearch with CommonConstants.LONGITUDE, LATITUDE and CURRENT_CITY. It maps each PoiItem to an ITEM_TYPE_CUSTOM_ADDRESS row. Each row carries the title and a PoiItemSerializable built from the title and the point's latitude and longitude, because the AMap PoiItem itself cannot travel through the result Intent. The method takes a keyword but does not pass it to the model yet. I still need to check whether poiSearch should receive it. I also do not guard against a null poi list or a null getLatLonPoint(), and either would fail in onNext.

searchRouteOrSite sends a RouteSearchParam with the keyword and reads SitesRouteNoInfo. Each entry in routeNoList becomes a row named by getLinenoName, and each entry in siteList a row named by getSiteName, both as ITEM_TYPE_CUSTOM_SITE_SEARCH. Either list may be null, so I check each one. A failed response or null data gives an empty list, which clears any stale results. These rows carry only a name and no coordinates, so the receiving page has to cope with that.

Other files have to change with this. SitesRouteNoInfo needs the two lists and their getters, and PoiItemSerializable needs a constructor taking title, latitude and longitude. The following still need a look: the model needs poiSearch and searchRouteOrSite, the contract needs onSaveHistory, and the adapter needs the new type constants. CombinationBusLineStationAddress needs a type constructor, setHistory and setPoiItem, and it must be Serializable or the putExtra call will not compile. Tests should pin down four things: the history header appears only when history is non-empty; route and site rows are merged in that order; null lists and unsuccessful responses give an empty list; and a pick returns RESULT_OK with the item under the expected extra key.